The login presenter's parameter names no longer say what the values are, and they disagree with the `UserLogin.Presenter` and `UserDataSource` contracts. The first argument of each login method is called a user id. The Moving login's e-mail is called a user name. The value handed to the Google repository login as its token is called an image. The status code on a failed e-mail validation is called a message id. Anyone reading or calling this code can easily pass the wrong value. The presenter's names should match what is actually passed and what the updated interfaces declare. Login behaviour must not change.

Today `UserLoginPresenter` implements `loginFacebook(userId, …)`, `loginGoogle(userId, displayName, email, image)`, `ourLogin(userId, userName, userPass)` and `onErrorValidEmailLoaded(messageId)`. The names have drifted from their meaning. `ourLogin` builds a `User` with `userName` in the slot that `isValidEmail()` checks, then sends it to `mUserLoginRepository.ourLogin`, whose contract is `(email, password, callback)`. `loginGoogle` forwards `image` as the third argument, which the repository now names `token`. The presenter interface is being reworded so that the first argument is a `companyId` on all three login methods, and `UserLoginCallback.onErrorValidEmailLoaded` now takes a `statusCode`. The implementation has to follow, or it keeps contradicting the contract it implements.

I am renaming only, not reordering or changing what gets forwarded. Reordering would alter call semantics for every caller, and the repository calls already receive the values in the right positions. Renaming `image` to `googleId` makes clear what goes into the repository's `token` slot. I also update the comment in `ourLogin` so it speaks of the e-mail and password rather than "user name checked as an e-mail". `companyId` stays unused in `loginGoogle` and `ourLogin`, as the old first parameter was. I am not wiring it through in this change, since the data-source methods take no such argument. In `onErrorValidEmailLoaded` the renamed `statusCode` is still not consulted, so the same error string is shown for any code. That comment needs the new name.

The signatures only rename parameters and keep their types and order. Existing callers compile unchanged, but they probably deserve a look to confirm their arguments match the new names. A test should pin that `ourLogin(companyId, email, password)` validates and forwards `email` and `password` in that order. It should also check that `loginGoogle` forwards `displayName`, `email` and `googleId`, in that order, to the repository.